Tests cannot currently keep a background step, such as a login's word sync or a puzzle build, waiting at a chosen point. That leaves ordering bugs out of reach. When a step is stalled midway, leaving a screen must not set it up, and a login must not move on to the main screen early. The tests need a way to hold a step back and then let it go.

The test support class offers helpers such as waitFor-style polling and reading visible texts, but nothing that stalls app code running on other threads. The login sync and the word search puzzle build both synchronize on shared objects: RealmHelper.class, and probably the RealmStore class. If another thread holds that monitor, the app code blocks exactly where a test wants it paused. So I'll add a helper that starts a thread, enters synchronized on the given lock, signals that it holds it, and waits on a release latch. The helper returns that latch so the test decides when to let go.

The caller has to block until the holder really has the lock, or the app could slip past first; a second latch handles that. The holder's wait is capped at 5 seconds, so a failed test never deadlocks the suite. An interrupt restores the flag and releases the lock. Tests should check that the login is not finishing while the lock is held and finishes after release. They should also check that a word search left mid-build stays unset-up.